The messaging service and its test are written against single-letter names: a message type `d`, and methods `a`, `b` and `c`. With these names you cannot tell which callback receives a message and which receives a new token, or what each accessor returns. Both the service and the test should use the messaging library's real names for the message type, the two callbacks and the sender, data and notification-body accessors. Behaviour should stay exactly the same.

Today `MyFirebaseMessagingService` overrides `a(d)` and `b(String)`. In `a`, it logs the sender from `remoteMessage.a()`. If the map from `b()` is non-empty, it schedules the job. If `c()` is non-null, it takes the body from `c().a()` and passes it to `showNotification`. `b` is the token callback, which logs "Refreshed token". The comments already say what each piece means, but the names don't. I'll switch to `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getFrom`, `getData`, `getNotification` and `getBody`. The alternative is to leave the letters and add more comments, which doesn't fix the problem. Because both methods are marked `@Override`, the compiler will reject a callback name that doesn't match the superclass. The parent class and message type those names now resolve against probably need a look.

`MessagingTest` has to move in step. Its `receive` helper calls `messaging.a(message)`, and its tests build messages with `new d(sender, data, body)`. Both become `RemoteMessage`, and the call becomes `onMessageReceived`. The existing assertions should keep passing unchanged. A notification opens the player and a data payload runs the job. A newer notification replaces the previous one. A message with neither data nor body leaves one notification and starts no service. If anything else calls the old letter names, it still needs updating.